The step-reward config still extends the older reward base class and overrides `getStatusCode`, `getBonus` and `getBalance` as functions. The other reward configs now share a common base that declares these as properties. StepRewardConfig needs to match that contract so it compiles and behaves like the rest.

StepRewardConfig extends RewardConfig and implements GoldInfo. It reports its reward count from `stepReward_num`, falling back to 100. Its daily limit comes from `stepReward_limit`, falling back to 5. Its bonus is always 0. AnswerConfig and BonusConfig already extend RandomConfig and are moving to expose `statusCode`, `bonus` and `balance` as overridden Kotlin properties. The sibling configs (wallpaper, coin, video, turntable) are moving to the same shape, so this class is probably the one left behind. The simplest fix is to switch the parent to RandomConfig and turn each override into a property with a custom getter, keeping the bodies as they are. I am not leaving `fun getX()` overrides in place, because those would probably clash with the property accessors the new parent declares.

The defaults and parsing stay the same. Non-numeric strings still fall through `toIntOrNull` to 100 or 5. I still need to check that callers reading through GoldInfo or the base class use property syntax, and that RandomConfig has no other abstract members this class must supply. A test should deserialize the JSON with missing, non-numeric and valid values and assert `statusCode`, `bonus` and `balance`.